Arouf gets "shot" and Charly scores whenever Arouf passes close to Charly, even when Charly hasn't fired. Holding an arrow key also walks Charly out of the window. Only a bullet that is actually in flight should count as a hit, and Charly should stay on screen.

The hit test only compares bulletX and bulletY against ellX and ellY within 50 px. When no shot is in flight, the bullet probably rests with the gun, so Arouf coming down in front of Charly trips the test. He resets to the top and Charly scores, when Arouf should reach the bottom and score himself. The moveUp flag already means the bullet is travelling, and it is cleared just above the test. Adding it to the condition is simpler than moving the idle bullet off screen, and it keeps bulletX and bulletY meaningful for drawing. The test that has Arouf pass the bottom and score should place ellX in front of Charly with no shot fired, so it locks in this case.

Movement adds or subtracts vitesse from gunX with no bound. I clamp gunX to 0 on the left and width minus 60 on the right. The 60 is probably the character's width, which I still need to check against the drawing code. With min and max, a step that overshoots stops exactly at the edge rather than short of it.